Several coordinate helpers in the star map code have names that describe the wrong thing. The routine that turns a right ascension and declination into azimuth and altitude is named as if it converted horizontal coordinates to the screen. The per-body updater is named after screen position, even though what callers read from it is altitude. Cached fixed-point values are called "index", and location and date parameters are single letters. Anyone reading the sky calculation has to reverse-engineer each step. Rename these so each name says what the thing does, with no change to any computed position, visibility flag or report.

Each body in SolarSystem follows the same pattern today: compute its ecliptic or equatorial coordinates, call Astronomy.updateScreenPosition on it, and then set visibleNow from whether altitude is zero or above. The only thing read back right after that call is altitude, so it is really a horizontal-coordinate update. The name points readers toward pixels. Inside Astronomy, the helper it probably relies on is horizontalToScreen(ra, dec). That helper takes equatorial inputs and computes an hour angle from the cached sidereal value minus ra. It converts equatorial coordinates to horizontal ones, which is the opposite of what its name says.

The cause is naming only. The fields have the same problem. siderealIndex and latitudeIndex hold the fixed-point values that FixedTrig2.parseFixed produces from the toString form of siderealTime and latitude. They are not indices. setLocation takes i, j, k, and setDate takes i, j, k, l. The comment in setDate has to spell out that i, j and k are year, month and day. I will rename the converter to equatorialToHorizontal and the per-body updater to updateHorizontalPosition. The cached fields become siderealTimeFixed and latitudeFixed, and the parameters become lon, lat, zone and year, month, day, hour. The comments follow the new names: the setLocation note will say the cached latitude serves equatorialToHorizontal, and the setDate note no longer needs to map letters to meanings. There is also a static block that only constructs a throwaway FixedDecimal. The field initializers above it already create FixedDecimal instances, so the block adds nothing I can see, and I will drop it.

I considered keeping the old method names as thin forwarding wrappers so callers could migrate gradually. Astronomy is a final class, though, and the callers I know of are SolarSystem, StarMapCanvas and the two test classes. A clean rename of every call site is simpler than carrying two names for one function, and it avoids a stale alias that would keep the misleading name alive. Other files that call these methods still need a search to make sure none are missed.

I am deliberately not touching behavior. Jupiter, Saturn and Uranus keep the horizontal update before computeMagnitude, and the other bodies keep it after. Pluto still gets its fixed diameters before the update. The Moon keeps its parallax shift and magnitude recompute ahead of it. The Sun keeps updateSiderealTime between computeEcliptic and computeMagnitude. The sidereal value still passes through its string form, so precision is exactly what toString prints, as before. The visibility threshold stays at altitude >= 0, with the horizon counted as visible.

Beyond SolarSystem, the star, constellation, constellation-line and Messier loaders in StarMapCanvas all call the converter. Each of those calls needs the new name, with the same arguments and the same use of x and y afterwards. MapMenuTest and StarMapTest call it directly too, so they switch to equatorialToHorizontal.

The tests should confirm that nothing moved. Sirius, projected from its fixed RA and Dec integers, should still land on the stored x and y and match its visible flag. The last constellation line's endpoints, Orion's label position and M42's x should still match. The sidereal time string in the Sun's report should still line up. If all of these assertions pass under the new names, the rename is behavior-preserving.